The drag session stores its drag position as left, top, right and bottom, as if it were a rectangle. The drop handlers actually use right/bottom as "the drag point", so the names mislead. The values should be named for the points they are, so drop logic stays correct and readable.

In this handler the drag point is taken from `dragSession.getRight()` and `getBottom()`. Those coordinates decide whether the open folder editor still contains the drag (`containsPoint`), which cell `updateTargetCell` tracks while a folder is open, and where `findDropCell` looks. Other consumers mix the pairs: the drop bar and desktop page switching read left/top for horizontal and vertical tests, while folder paging reads right/bottom. That only makes sense if the four numbers are two points, probably the touch point and the centre of the dragged image, and not the edges of a rectangle.

I'll rename the storage and accessors in `DragSession` to the touch point and image centre, with a matching setter. Every right/bottom reader becomes image-centre, and every left/top reader becomes touch. This keeps behaviour the same only if the caller of the old `setBounds` was already passing those points. That caller still needs a look, and it has to switch to the new setter. A test should confirm that the drop cell and the folder containment check follow the image centre, not the touch point, when the two differ.